The feedback screen has several rough edges. Typing punctuation and special characters is still accepted even though only emoji and symbols are rejected today. The submission goes to the service over plain http rather than https. The progress dialog is only hidden after a reply, not closed. An empty reply from the service wipes the user's message, phone, email and subject as if it had succeeded. The screen should reject those characters, call the https endpoint, close the dialog properly, and keep the user's input unless the service confirms with TRUE.

The input filter walks each character from start to end and returns an empty string when Character.getType reports SURROGATE or OTHER_SYMBOL. Anything else passes, including characters such as slashes, quotes and ampersands. Those characters sit badly in a request that is built by joining segment() values with "/". I'll extend the same condition so it also rejects any character found in blockCharacterSet. That keeps a single rejection path instead of adding a second filter. blockCharacterSet is declared in EnquiryActivity, and I need to check that Feedback declares an equivalent field with the intended characters. The same filter change probably belongs in ContactUs and EnquiryActivity so the screens behave alike. The request URL just changes its scheme to https. The path and the segment() calls stay as they are.

In onPostExecute, pd.hide() leaves the dialog attached to the activity. I'll switch to pd.dismiss() so it is actually released once the response arrives. The separate branch for an empty response clears every field, so a failed or timed-out call that returns "" throws away what the user typed without any confirmation. I'll drop that branch and clear the fields only inside the TRUE branch, after the success alert. The other response codes, such as 101, keep their current handling. A test should check three things. An empty response must leave textMessage, pno, smail and textSubject untouched. TRUE must clear them. Typing a character from the block set into a filtered field must be refused.